The connect-appliance screen crashes when a circuit with no appliances connected to it is selected. The appliance list should still open and show every appliance unchecked, so users can connect appliances to circuits that currently have none.

When building the checklist, the fragment walks each category in mConectAppliancesMaster and, for every appliance, loops over appliances.get(selectedKey) to decide whether the item starts checked. If the map has no entry for the selected circuit, that lookup returns null. The enhanced for loop then throws a NullPointerException, probably the first time a fresh circuit is opened.

I'll read the connected list once, before the category loop, and fall back to an empty ArrayList when it is null. The inner loop then runs over that local list. This also stops the map being queried again for every appliance. I prefer this to a null check inside the inner loop, which would repeat the same test each time. I prefer it to seeding the map with empty lists, which changes shared state and would need a look at whoever fills appliances. With an empty list, every isCheck stays false, which is the intended state for an unconnected circuit. A test should open the screen for a selectedKey that has no entry in appliances and assert that it does not crash and that all items come out unchecked. A second case should confirm that a circuit with connected appliances still has its matching codes checked.